Long-pressing the clock on the home screen does nothing useful. The clock item is built with no provider for the screen's holder, so there is nothing for the long press to collapse. It should collapse the home screen's holder, which turns off item selection for that screen, and the press should count as handled, like the long press on the now-playing item.

In the registry, ClockDependencies is built with the events lookup as a LazyProvider around StateHolder2, and its last argument is null, which is the slot for a HolderProvider. ClockFeedItem relies on that provider to collapse its host's holder on a long press. Because it is null, the clock's long press has no holder to act on. The interface comment still says nothing implements it yet. SelectionModel already keeps one enabled switch per ScreenHost in a WeakHashMap and creates it on first ask, and NowPlayingHolder's long press turns that switch off. The cheapest fit is to make SelectionModel implement HolderProvider. getHolder returns getState(screen), and State implements Holder, with setExpanded(expanded) forwarding to setEnabled. Then I register it as a single HolderProvider and pass get(scope, HolderProvider.class) where the null is now. I prefer this to writing a separate holder class because it reuses the per-host map, and collapsing then means exactly what NowPlayingHolder's press already does.

One thing still needs a look. Wherever SelectionModel is currently obtained, it should resolve to this same single instance so that both long presses act on one switch. If it is registered or built separately, the two would probably drift apart. Because the map uses weak keys, a host that has been dropped simply loses its switch.

A Robolectric test should set up HomeActivity and check that performLongClick on R.id.clock returns true. It should then fetch HolderProvider from the root scope and assert that the State for activity.screenController has enabled set to false.